Rebuilding the app index fetches shortcuts with a bare numeric sort argument of 3. The reader can't tell which ordering that means, and it silently goes wrong if the sort codes are ever renumbered. The call should clearly ask for the custom (user-defined) order the rest of the app uses.

rebuildAppIndex asks the DAO from DatabaseModule.INSTANCE for shortcuts via getShortcuts(3), clears FirebaseAppIndex with removeAll, and then indexes each shortcut's label (or empty string) against its shortcutUrl. The 3 is a magic number. The project has a SortOrder type in app.shortcuts, and I expect its CUSTOM entry carries the value 3. I'll confirm that before swapping, because if it doesn't, the index order changes.

I'll pass SortOrder.CUSTOM.value rather than changing getShortcuts to take the enum. The DAO signature stays an Int, and its other callers probably already use .value, so this stays a one-line change plus an import. Behaviour doesn't change as long as the value matches. A small test could assert that SortOrder.CUSTOM.value equals 3, or that rebuildAppIndex requests the custom order from the DAO. That pins down the equivalence.